When the queue checks whether a new command frame matches one already queued, it misses a match that sits at the very end of the longer frame. When the two frames are the same length, it does not compare the bytes at all. Matching should consider every possible position, including the last one.

In both branches of the z2 check, the code slides the shorter array across the longer one. For each offset it compares min bytes, and z stays true only if every byte matches. The offset loops run while i < abs. Here abs is probably the length difference and min the shorter length. If so, the last valid offset, i equal to abs, is never tried, so a frame that matches only at the tail end is not recognised. When abs is zero, neither loop runs at all, and z keeps its initial true value without a single byte being compared.

The fix is to make both outer loops inclusive, i <= abs. If abs is indeed the length difference, the largest index reached is min-1+abs, which is the last byte of the longer array, so it stays in bounds. I change both branches the same way, since they are mirror images. Tests should cover three cases: a match only at the final offset, equal-length identical frames, and equal-length frames that differ.